When a download-complete broadcast arrives for a download that no longer exists (cancelled, removed, or sent without an id), the receiver tries to read a status and title from an empty result and fails. Such broadcasts should be ignored quietly, and the query's cursor should always be released.

In onReceive I build a DownloadManager.Query filtered by the broadcast's download id, call moveToFirst, and read COLUMN_STATUS and COLUMN_TITLE without checking the result. If the download was cancelled or removed, or the intent carried no id so the lookup falls back to -1, the cursor has no rows. The reads then fail, and title.first() is also risky. The cursor is never closed either.

The fix is to check the boolean that moveToFirst returns. If there is no row, I close the cursor and return early, because there is nothing useful to do. Otherwise I read status and title and close the cursor right after, before the DownloadType lookup and logging. I prefer this over a try/catch around the reads because the empty result is an expected case, not an error. A test should send ACTION_DOWNLOAD_COMPLETE both with a real id, which still logs "onReceive: ", and with no id, which must pass without crashing.